When the platform service fails during the home tab's background app sync, pinned platform apps such as an e-card vanish from the home grid, and probably from the cache too. A failed platform call should leave the shown pinned apps and cached data exactly as they were.

Today retrieveAllAppsSilently catches the OPException from the platform call, prints it, and carries on. It clears homeAllAppList and refills it from an empty allOpApps plus the list from AppBiz.retrieveAllAppsV1. The pruning pass then removes every entry in homeAppList that homeAllAppList does not contain, so each pinned platform app is dropped. All of this changes the shown lists in place on the worker thread, even though the UI is only refreshed later in onExecuteSucceeded.

I will have the OPException branch return null, so an outage never looks like "the server lists nothing". I also want the worker to stop touching the shown lists. I will copy homeAppList in onPreExecute, on the main thread, and build a fresh allApps list. Matching, adding locked or first-load apps, and pruning then run against these local copies. That way a failed or stopped task leaves homeAppList and homeAllAppList untouched. onExecuteSucceeded still needs a look: it must swap in the new lists when there is a result and keep everything as it is when the result is null. The test should pin an "E-card" platform app and stop the platform host. It then shows the home tab again and waits until the HackyAsyncTask executor is idle and the posted results have run. Finally it asserts that "E-card" is still in the grid.